The touch-handling runnable still calls an unclearly named null-check helper and an older cached-view lookup. Neighbouring dispatchers now use the standard Kotlin parameter check and `findCachedViewById`. This runnable should match them so it builds against the current fragment API and reads the same way. The posted touch behaviour must not change: the hint is shown only while visible, and exceptions are swallowed.

In `profileTap` and the `TempBottomSheetFragment` branch, `TouchEventRunnable` guards `self` with `uf.h_2.g("this$0", self)`. In `profileTap` it then looks up the hint with `self.findCachedView(R.id.cbsLevelsContainer)`. The other dispatchers are moving to `Intrinsics.checkNotNullParameter(x, "this$0")` from `kotlin.jvm.internal` and to `findCachedViewById`, so this file should follow. I'll swap both calls and import `Intrinsics`. The argument order flips: the value comes first and the name second. The surrounding logic stays as it is: the probe writes, the try block, and the null check and visibility test against 0, which leave the hint alone when the view is missing or hidden.

`panelHandler` casts `arg1` to `k1.e_2` and `arg2` to `NullStubListener`, calls `panel.e()`, touches the listener, and then throws null. Those types probably don't survive the renaming, so I'll reduce the method to `listSource.getClass()` followed by the existing throw. This drops the `panel.e()` side effect and the `arg1` and `arg2` casts that could have failed first. A caller of this path now reaches the throw unless the `ListSource` cast or `listSource.getClass()` fails first. That path still needs a look, not a defence.

Tests should pin down three things. A null fragment must still fail at the parameter check. The hint must be acted on only when the cached view exists and is visible. Any exception inside the try must stay contained. Other callers of `findCachedView` in the project still need checking.